The item that carries a meeting's chosen data-center regions between the schedule screens keeps a reference to whatever list the caller hands it. If the screen later edits or reuses that list, the item's contents change too, so the regions that get passed on may no longer match what was picked. The item should hold its own snapshot of the region codes from the moment they are set. A null selection must stay null, and the regions must still survive being passed through a Parcel unchanged.

Right now `setmSelectDataRegions` stores the caller's list directly. `writeToParcel` protects only the moment of serialization by wrapping the field in a fresh `ArrayList` before calling `writeStringList`. Between setting and writing, the item and the caller share one list. Any `clear()` or `add()` on the caller's side, for example when the schedule screen rebuilds its selection, silently changes what the item will later report or write. Copying on write is too late to prevent that.

I would move the copy to the setter. `mSelectDataRegions` then becomes `new ArrayList<>(selectDataRegions)`, or null when null is passed. Once the field is owned, `writeToParcel` can pass it straight to `writeStringList`. That method already handles null by writing a null marker, and `createStringArrayList` reads that back as null. The parcel constructor already gets a fresh list from `createStringArrayList`, so that path needs no copy. The sibling approve/block regions item's `setmSelectedCountries` is getting the same copy-on-set treatment, and I'm aligning the `Parcelable.Creator` declaration and parameter names with it. The getter still hands out the internal list. Whether callers mutate what it returns is worth a look, but I'm not changing it here.

A test should set a list, then mutate the original, and assert that the item's regions are unchanged. It should also round-trip the item through a `Parcel` and check that order and contents survive. A third case sets null and checks that null comes back after the round trip, rather than an empty list.